The binding classes refer to their include-layout descriptor as a nested type of a class called zzdv, a name that says nothing about its role. Code reading those classes should refer to it through the data binding base class under a meaningful name, consistently across every generated binding.

HeaderListBindingImpl imports o.zzdv and builds its static INCLUDES as a zzdv.IconCompatParcelizer with four slots: root, button, included header and recycler view. Many sibling bindings do the same with their own slot counts, for example HeaderSearchBinding, FormScreenBinding, NavigationButtonsBinding and AmountEntryBindingImpl. The class that owns this nested type is the data binding base, and the plan is for it to be known as ViewDataBinding. So every reference has to move together or compilation breaks. I am not using a local alias or wrapper type, because a plain import swap changes only the zzdv qualifier in the field types and constructor calls.

In this file, only the import and the INCLUDES declaration change. The slot count of 4, VIEWS_WITH_IDS and the callback stay the same. The other binding classes need the same edit, and some of them seem to use the type from the same package without an import. I still need to check that no other file keeps a leftover o.zzdv reference. The build compiling is the main check. A test that inflates HeaderListBinding and checks that the included header binding resolves would confirm the slot layout still holds.